Several crowdfunding tests each carry their own private helper that creates a shipping address on the server through the order edit_address endpoint. The copies differ only in consignee, mobile and street, plus the fixed province, city and district. ZhongchouDetailsActivityTest and RenchouOrderTest both do this while the mall order test already has such a helper. The duplicated URL-building code is easy to let drift, and any change to the endpoint means editing every copy. The crowdfunding tests should create their addresses the same way the mall order tests do, with no loss of coverage.

Right now ZhongchouDetailsActivityTest has a private static addAddress(consignee, isDefault) helper. It builds an edit_address request with address_id=0, the current account token, a fixed mobile of 13500100099, a fixed Henan/Zhengzhou/Jinshui district and street 农业路1号, and it URL-encodes each Chinese field. It returns the "data" field, which is the new address id. The test uses it twice. subscribeAndPayDeposit sets a default address, and the choose-address flow creates a non-default one whose id is later checked against the picker result. RenchouOrderTest has nearly the same helper with a different mobile, region and street.

OrderInfoActivityTest already calls an addAddress(consignee, mobile, address, isDefault) helper. I will reuse that one from the crowdfunding tests instead of keeping local copies. I need to confirm that it is public and static, that it returns the id string from "data", and that it encodes the fields the same way. Otherwise the two call sites that use the returned id will break. I could instead move a shared helper into TestSupport or CrowdSeeds, and that might be cleaner. But the mall test is already the place where address creation lives, and a direct reference keeps the change small.

The new helper probably fixes its own province, city and district, so the Henan or Shandong region these tests used will likely change. I need to check that nothing here asserts on province, city or district. As far as I can tell the tests only use the consignee, the default flag and the returned id. I will keep the exact mobile numbers and streets so that any displayed text stays the same. With the helper gone, the java.net.URLEncoder import is unused and goes. I will add an import of com.branezo.ui.home.mall.OrderInfoActivityTest, and RenchouOrderTest gets the same treatment.

Because only test setup changes, there is nothing new to test. The existing assertions should pin down the behaviour. The subscription flow should still find a default address. The choose-address test should still see the "请选择地址" toast before any address exists, and then it should get back the same addressId from the picker.